When the series detail screen closes, it leaves its "series:4" and "dan:4" handlers attached to the app's shared socket.io connection. Each visit adds more, so stale handlers pile up, fire for screens that are gone, and leak the activity. Closing the screen should remove exactly the handlers it added.

SeriesDetailActivity subscribes to two events on the shared socket, one for series updates and one for live dans, each keyed by the series id. Nothing in its teardown detaches them. The socket lives in a static field on JnzzWebSocket and outlives the activity, so every handler keeps a reference to a destroyed page. I want the screen to keep hold of the exact listener instances it registers and call off with those same instances when it is torn down. Calling off on the whole event name would look simpler, but it would also strip handlers other screens hold, such as the home page's lottery tiles, on the same shared connection.

The test needs to count only listeners for this series, relative to a baseline. Other tests may leave the socket already open, or it may still be null, in which case the count is zero. It should wait until the page has registered both handlers, then pause, stop and destroy the page and check that the count is back at the baseline.